When the albums tab leaves the composition, its scrolling and selection flags are never reset, so the host's states that hide the tab bar can stay true. Leaving the albums tab should always return both flags to false, so the tab bar comes back.

ToggleAction is the function object given to a DisposableEffect. Today it handles only kind 0, SectionList's effect, which on dispose reports that nothing scrolls (false) and a collapse fraction of 0. Any other kind throws IllegalStateException with the kind in its message. So the albums tab has no disposal path of its own. If it scrolls or enters selection and is then removed, its flags keep whatever value they last held. Those flags drive the host's decision to hide the tab bar.

I am adding a kind 1 branch ahead of that check. On dispose it calls both callbacks with Boolean.FALSE. For kind 1, the field named onCollapseChange carries the selection flag rather than a fraction. That reuse is why the class comment needs a sentence on what each callback means per kind. Reusing the same two-callback shape is simpler than a second effect class.

Kind 0 is untouched, and other kinds still throw. The albums composable has to construct this with kind 1; I still need to check that call site. A test should start the app, open the Albums tab, and check that the tab bar comes back after leaving the tab mid-scroll or mid-selection.